In the join-cart parts picker, some parts show a price of 0, and when one is added to the cart its price and sale price come through empty. The list data carries the sale price under two spellings, `salePrice` and `saleprice`, and only the first is read. The picker should show and carry the real price whichever spelling the data uses.

Today `JoinCarProdFragment` builds each selected item by copying `prod.salePrice` into both `bean.price` and `bean.saleprice`. The adapter row shows `StringUtil.paseEmptyToZero(prod.salePrice)` next to the code and drawing number. `ProdSelectModle` has both a `salePrice` and a `saleprice` field. When a list fills only `saleprice`, the row shows 0 and the cart gets an empty price. The fix is to fall back: use `salePrice` unless it is empty per `StringUtil.isEmpty`, otherwise use `saleprice`. I set `bean.saleprice` from `bean.price` so the two always agree, and I use the same fallback in the row text. `RepairdOfferAddProdActivity` has the same fallback as a private `salePrice(prod)` helper. Sharing one helper would be tidier. But it is private there, so I inline the ternary in this fragment rather than move it.

If both fields are empty, the row still shows 0 through `paseEmptyToZero`. The bean gets whatever `saleprice` holds, probably null or empty, as it did before. A test should load parts that carry only `saleprice` and check that the row text shows that value. It should also check that the added bean's `price` and `saleprice` match it, and that `salePrice` still wins when both are present.